Text resources read by TextResourceReader can come out garbled when they contain multibyte characters, because a character whose bytes straddle a read boundary is decoded in two broken halves. Reading should return the text intact, whatever the chunk boundaries, so non-ASCII resources load correctly.

Right now the read loop pulls raw bytes from a BufferedInputStream into a byte array of READ_CHUNK_SIZE. It turns each chunk into a String on its own with the platform default charset. If a UTF-8 (or other multibyte) character starts near the end of one chunk and finishes in the next, each half is decoded alone and becomes replacement characters. The fault is decoding per chunk, not the charset choice. So I'll wrap the buffered stream in an InputStreamReader and read chars into a char array. The reader's decoder holds partial byte sequences between reads. The buffer is then appended straight to the StringBuffer. This still uses the platform default charset, the same as before, so I'm not changing which encoding is used, only how chunks are decoded.

Closing bis still releases the underlying stream. The reader holds no other resource, so that close is probably enough. A test should feed in a stream whose multibyte character sits exactly across a READ_CHUNK_SIZE boundary and check the result matches the source text. It should decode with the same charset the reader uses, or run with a known default.